When a user tries to add their card to Google Pay but has no active Google Wallet yet, provisioning fails outright and shows an error. That dead end blocks first-time wallet users. The flow should instead move them toward creating a wallet, keep showing the error for other failures, and record why the tokenize request failed.

Right now the `catch` on `walletRepository.createPushTokenizeRequest` handles every upstream failure the same way. It calls `showLoading()` and sets the state to `ProvisioningComplete(ProvisioningResult.ERROR)`, and it logs nothing. A Play Services `ApiException` with status code 15002, which means no active wallet, is a recoverable case, not a real error. I want to check the exception: if it is an `ApiException` whose `status.statusCode` is 15002, set `mutableState` to `ProvisioningState.CreatingWalletState`. Otherwise keep the current ERROR path unchanged. A safe cast with `as?` keeps non-ApiException throwables on the error branch. I also log every failure at `LogLevel.WARNING` with the throwable, before branching, so both paths leave a trace.

`CreatingWalletState` probably has to be added to `ProvisioningState`, and whatever observes the state needs a look so it starts wallet creation and then retries provisioning. A `when` over the state may also need a new branch. Tests should cover three cases: an `ApiException` with code 15002 leads to `CreatingWalletState`; an `ApiException` with another code leads to ERROR; and a plain exception leads to ERROR.